In the SMS advanced-selection tag list, every tag click and every automatic deselection of the previous city/factory tag calls setTagBg with the same final flag. That flag seems intended for variety (品种) tags only. So city/factory tags, and other non-variety tags toggled on click, probably get the wrong background styling. Only variety tags should get the variety treatment; everything else should keep its own appearance.

In the click handling, the first call to setTagBg flips the clicked view's selection, passing isMain and a hard-coded true as the last argument. The same hard-coded true is used where the previously chosen city_factoryTag is cleared: once in the branch before the type -3 check and once in the type -3 branch. That final parameter appears to tell setTagBg whether it is styling a variety tag, and I should confirm that in setTagBg. If so, the hard-coded value makes every tag use the variety styling, whatever its type.

The fix that touches the least is to pass the real type relationship instead of a constant. For the clicked tag, I use tagBean.getType() == -1, which is the same test the next line uses to detect variety selection. Where the old city_factoryTag is cleared, I pass false, because that view is a city/factory tag and never a variety tag. The toggle call still has to run first, since the later isSelected() checks depend on it, so I leave it where it is. The pinzhongTag deselection path is not part of this change, and I should check separately what flag it passes. A test should click a variety tag and then a city/factory tag and check each one's background in the selected and unselected states. It should also check that selecting a second city/factory tag restores the first one to its normal unselected look, for both the isMain values that tags can carry.